On the account info screen, saving edits and linking a Facebook, Google or phone account don't work properly. The save and link actions hand their results to callback classes with unclear names whose behaviour isn't spelled out here. I want the whole flow handled in this view. A successful save should update the user and leave the form looking saved. A link should run from provider login to a linked account and then refresh the screen. Failures should show sensible messages, and a cancelled login should stay silent. People need to be able to edit their profile and connect sign-in providers reliably.

Right now the save button builds a clone of the current user with the edited email and names, shows the updating-info progress, and calls UserService.updateUser. It wraps the result in a UserUpdateCallback around a UserInfoView$1. The Facebook, Google and phone handlers each call prepareProvider, disable the form, and start loginWithListener with a UserInfoView$2 built from the view and the provider. What those two classes do is unclear, and I want the behaviour to live in this file where it can be read and changed.

For saving I'll add a small nested callback that holds the view and the original user. On success it copies first name, last name and email from the server's user back onto the original object. It then hides progress and disables the save button, so the form counts as saved until the next edit. On error it hides progress and sorts the failure into three cases. An ApiException with a known code, checked through ApiBase.isKnownErrorCode, shows the server's message under the generic error title. Any other ApiException gets the server-error title with the unknown-error message. Anything else gets the unknown-error title and message.

Linking has three asynchronous steps, so I'll write three named callbacks rather than one class that branches on state. The first is a VoidCallback for the provider login. It re-enables the form and checks AppBootstrap.checkInternetConnection. If there is a connection, it disables the form again and calls loginWithCallback to get a token. With no connection the form simply stays unlocked. On error it unlocks the form and logs the provider. The second step receives the token, unlocks the form and shows progress. It then calls UserService.linkAccount through a LinkAccountCallback wrapping the final step. The final step logs the link to analytics, refreshes the view so the provider buttons reflect the user, and hides progress. On failure it calls prepareProvider again and runs the same three-way error sorting as saving.

The token step has the trickiest error cases. An AuthService.AuthCancelledException should only unlock the form, with no alert, because the user backed out on purpose. Any other AuthService.AuthException gets a single fixed message, UPDATING_USER_INFO_ERROR_MESSAGE. Other errors go through the ApiException sorting. The success value arrives as an Object and I cast it to String. That assumes every provider returns a string token, which I should confirm for the phone provider. Unlocking the form on every exit path matters, or the screen is left stuck and disabled.

This depends on types I need to import and check in their own files: ApiException, AuthService and its two exception classes, VoidCallback, ApiBase, LinkAccountCallback and UserCallback. In particular, I need to confirm that UserCallback's onSuccess takes a User and that LinkAccountCallback and UserUpdateCallback accept a UserCallback as the inner callback. The old UserInfoView$1 and UserInfoView$2 usages also need a look, since they may have to be dropped once nothing refers to them.

Tests should cover these behaviours:
- A successful save copies the three fields onto the original user and leaves the save button disabled.
- A known-code ApiException shows its own message, while unknown codes and non-API errors show the generic texts.
- A cancelled login produces no alert but re-enables the form.
- An AuthException shows the fixed message.
- A successful link refreshes the view and hides progress.
- A failed link hides progress and shows the sorted alert.
- With no connection after provider login, loginWithCallback is never called and the form stays enabled.